Opening the SQLite connection in the CnSQLite constructor currently only logs and prints a failure, then returns an object whose connection may be unusable. Callers should be told when the database cannot be opened, so that a broken connection does not surface later as confusing errors.

The constructor already declares `throws SQLException`, but the catch block that handles the open failure only does three things. It builds the message "データベース異常(dataAutoCommit)", writes it through `logWrite.logWrite`, and calls `printStackTrace`. Nothing is ever thrown. A caller that checks for an exception therefore learns nothing, and probably hits a null or half-initialised connection at the next query. A missing driver is handled by a separate path, which is logged and not thrown, and I keep that as it is.

The smallest fix is to rethrow the caught exception after logging, so the existing log entry is kept. The declared `throws SQLException` already lets this compile, provided that catch clause catches an `SQLException`; I still need to confirm that. I'll rewrite the Javadoc so it says only a missing driver leaves a null connection, while an open failure is logged and then thrown. Callers that build CnSQLite and expect it never to fail need a look, since they may now need to handle the exception. A test should force an open failure and check that `SQLException` reaches the caller, and that the log is still written.